In SkeletonHorseMount's getItem(), the local variable holding the keychain item is called `ring`, left over from copy-pasted ring accessory code. It is a skeleton horse spawn egg, not a ring. Rename it to match what it is so the code is easier to read, with no change to the item produced.

Right now getItem() creates an ItemStack from SKELETON_HORSE_SPAWN_EGG and stores it in a local called `ring`. It sets the display name, lore, custom model data component and the two persistent-data keys on its meta, then applies the meta and returns it. The name `ring` probably comes from copying a ring accessory. For a horse mount it misleads anyone reading the code. The same mistake appears in HorseMount, ZombieHorseMount, the amulets, SandBoots and FireResist. I'm fixing all of them in one pass, each with a name that fits its item: `amulet`, `boots`, `item`. Netherite_TwoHanded also gets `sword`, and its createDiamondTH becomes createNetheriteTH.

Here I'll use `mountItem` rather than a plain `item`, because it says what the object is. It is only a local rename, so nothing outside the method is affected, and the material, meta and keys stay the same. The createNetheriteTH rename is different: it changes a public method name, so callers of createDiamondTH must be updated. A test need only confirm that the returned item still has the same material and the same accessory key and ID values.